On the Explore tab, tapping "See all" on the partner programmes header opens the general videos screen, not a list of the programmes. It should open the programmes overview, so a guest can browse every programme and open one to see its details and videos.

In ExploreMeFragment the programmes handler passes onSeeAllClicked as a NullaryFunction that calls navigator.openVideos(). That lands on the videos screen, which does not list the partner programmes. The destination I want is jaldaNiaOverviewFragment in the nav graph, so the callback should call findNavController().navigate(R.id.jaldaNiaOverviewFragment). That matches how onBind in the same handler already reaches the details screen with navigateWithDirections. I am not adding a new method to the navigator, because this is a plain in-graph move.

The overview has to load its own data when it opens. I plan to have JaldaNiaOverviewViewModel start the load the first time programsFlow is read, and set the error state with its cause if it fails. The placeholder card layout also needs its binding and an entry in DataBinderMapperImpl. The explore tab test should tap "See all" as a guest. It should then check that "Core" appears and that the primary navigation fragment is JaldaNiaOverviewFragment, and tapping "Core" should open the details with their videos.